Showing the custom share popup leaves a reference to it behind in a companion-object field. That field keeps the popup, and through it the Activity, alive after the Activity finishes, and this leaks memory. The popup should still show as it does now, with nothing held once it is gone.

Right now the companion of CustomShareView has a private nullable field, mCustomShareView. Each call to the static show helper overwrites it with the newly built XPopup custom view and then calls show() through a safe call. The field is static, so the newest popup stays reachable for as long as the class is loaded. That popup is built with the caller's context, which is probably an Activity. A finished Activity therefore can't be collected until some later share replaces the reference. Nothing reads the field back after showing, as far as I can tell, so it serves no purpose. I'll still search the project for other uses before removing it.

The fix is to drop the field and keep the built popup in a local val. The local is non-null after the cast, so show() can be called directly. The parameters, including the type default of 0 and llWidth, and the way the popup is built stay the same.

A leak check is the useful test here. Open the share popup from an Activity, finish that Activity, and confirm it is collected and the class holds nothing that still points to it. The popup should also still appear and behave as it did before.